AppState spells out fully qualified class names inline, namely com.facebook.react.ReactInstanceManager on the field and setter and com.torverex.base.util.AppLog in the logging toggle. This clutters the code and does not match the usual import style. I want it to read cleanly with short names and behave exactly the same.

Today AppState declares its static reactInstanceManager field and the setReactInstanceManager parameter with the full com.facebook.react.ReactInstanceManager name. The method that sets the log level calls com.torverex.base.util.AppLog.setEnabled. Nothing forces the long names. I am doing the same cleanup in the utility classes and the location module, so this is a readability sweep with no behavioural change. I add an explicit import for ReactInstanceManager rather than a wildcard, so each dependency stays visible and no new names leak in.

For AppLog I plan to drop the package prefix without adding an import. That only compiles if AppState sits in com.torverex.base.util, or if AppLog is already imported, so I need to check the package declaration first. I also need to confirm that nothing else in the file or package is named ReactInstanceManager. The change adds no logic, so the real check is that the module still compiles. Tests that already cover the debug toggle and the instance setter should pass unchanged.